The helper that adds a header such as User-Agent or Referer to the bundle sent to external players has an opaque name, `c.i`. Callers cannot tell what it does without opening it. It needs a descriptive name so the external-player launch code reads clearly.

Right now DialogClickListener2 builds a VLC intent. It gets a Bundle back from `androidx.compose.runtime.h.c` with the poster and passes that bundle to `c.i` along with the settings manager and "User-Agent". It then puts the same bundle under both "android.media.intent.extra.HTTP_HEADERS" and "headers". The name `c.i` tells the reader nothing. What the call sites suggest is that it writes a header value into the bundle under the key it is given. I'm giving the method and its holder class descriptive names, `putHeader` on `DialogAndHeaderHelpers`. That is cleaner than adding a comment at each call site, and the behaviour stays the same.

Every caller needs the new name. That includes the MX Player, VLC and webvideo launchers and the Referer caller in PlayerOptionClickListener. One StreamOptionClickListener passes a `String` user agent instead of a settings manager, so the renamed class probably still needs to carry that overload; I'll check. A test should pin down that the bundle still has the expected header under the key passed in, and that both extras still get the same bundle.